Closing the video preview screen while the thumbnail strip is still loading causes trouble. The media file that the thumbnails are read from gets released when the screen is destroyed. The background thumbnail loading, though, keeps going and may still be reading from it, and it keeps handing frames to a screen that is gone. Once the screen closes, the remaining thumbnails should stop loading. The media file should be released only after nothing is reading from it any more.

Right now loadVideoFrames starts an AsyncTask held only in a local variable. Its doInBackground walks up to MAX_FRAME_COUNT timestamps and pulls a frame for each from mediaFile, and onProgressUpdate pushes each frame into the strip. onDestroy stops the player and then releases mediaFile outright. Nothing ever tells the task to stop, so release can happen in the middle of a read, and the loop carries on against a freed file.

I'll keep the task in a frameTask field and call cancel(false) from onDestroy. I won't interrupt, because I don't want a thread cut off partway through a read. The loop also checks isCancelled() so it exits at the next timestamp. Ownership of the release depends on what cancel returns. If it returns true, the task hasn't finished yet, so its onCancelled releases mediaFile. That runs on the main thread only after doInBackground has returned, and that is exactly the moment reading has stopped. If cancel returns false, the task already completed and onDestroy releases the file itself, so release happens once either way. A cancelled task also gets no onPostExecute, and it probably drops later progress updates, so no frames reach the destroyed screen. One thing still needs a look: the new condition assumes frameTask is set whenever mediaFile is non-null. I need to confirm loadVideoFrames always runs when mediaFile is created. The test should queue the background work instead of running it, then destroy the activity, then run the queued work and idle the main looper. It should assert that the frame strip's adapter is still empty.